The sticker store list uses the font store's state tracker to decide whether a sticker is downloaded and to start its download. It also records a font "usage" whenever a sticker row or its action button is tapped. Sticker entries should instead report their downloaded state and start downloads through the general download task tracking, keyed by the item's type list id. Tapping a sticker should no longer log font usage. Network preview images should load through the app's shared image loader. This keeps the sticker badge and button state consistent with the actual downloads.

Today `onBindViewHolder` in `StickerStoreAdapter` asks `FontStateStore` whether the item is downloaded. That result hides or shows `newBadge` and is passed along as the `downloaded` flag to the watch-video button callback. When the state is `LockState.USE` and the item is not downloaded, the callback calls `FontStateStore.startDownload`. Both the callback and the row click listener also call `FontStateStore.recordUsage(item)` before `notifyItemChanged(position)`. Stickers are being routed through a font-specific store, so the badge and lock state likely don't match what the sticker downloads really are. Every tap also pollutes font usage data.

I'll switch the downloaded check to `DownloadTaskManager.getInstance().isDownloaded(item.getTypeListId())` and the download start to `DownloadTaskManager.getInstance().startDownload(context, item)`. I'll drop both `recordUsage` calls but keep `notifyItemChanged(position)`, so the row still rebinds and picks up the new state. I could keep a usage record and just move it to the download manager. But nothing here needs sticker usage tracking, so removing it is the simpler choice. For network icons (`EResType.NETWORK`) I'll use `ImageLoader.load(BaseActivity.currentActivity, ...)` instead of `FileDownloader.loadNetworkImage`; the local Glide path is left as is. I should check that `ImageLoader.load` returns a Glide-style request with `into`, and that `getTypeListId` is the same key the download manager stores completions under.

Edge cases: a sticker that was recorded as downloaded under the font store will now probably show as not downloaded until the download manager knows about it. `BaseActivity.currentActivity` may be null, which the surrounding try block presumably already deals with. A test should check three things. The badge hides only when the download manager reports the type list id as downloaded. Tapping in `USE` state while not downloaded starts a download through the manager. Clicks no longer touch font usage.